The ECG, HRC and buy-device tests don't reach their screens the way a person does. They sign in through a helper that sets state directly. Then they build the test screen's intent by hand, copying what the dashboard card is thought to send. So a broken sign-up flow, a missing or disabled card on Home, or a card that opens the wrong screen would all go unnoticed.

The tests should work like a new user instead. Each should sign up through the app's own screens and land on Home. From there it should tap the card for the test, and it should only tap things that are actually shown and enabled.

Today the shared host object resets the SDK singleton and calls `ObleRel.getInstance().init(app)`. Each test class then does its own setup. It calls the subscription-package `SignedIn.as_` with a fixed phone number and `loadPlans`. Then it finds the entry in `Constants.ecgTestTypes` by `remoteTestTypeName` and starts `EcgTestActivity` with a hand-made `detail_fragment_meta` extra. That duplicates the card's wiring inside the tests, so the tests can pass while the real path from Home is broken.

I want a shared entry point, `home()`, that mirrors a fresh install. It clears the `ObleRel` instance field, because the SDK is one per process. It wipes the app's shared preferences, since leftover state such as the guest switch would otherwise leak between tests. It also empties `Constants.subscriptionPlans`: it is static, and a leftover non-empty list would make the wait below pass before the plans actually load. It then builds `NewDashBoardActivity` from the intent that `SignIn.signIn` produces, with a new phone number every call so no two sign-ups collide. Finally it pulls the `home_fragment` out of the dashboard's fragments. Home isn't usable until its card list has children and the plans have arrived, so I wait on both with `SignedIn.waitFor` and fail with a clear message if they never appear.

Tapping a card needs care with RecyclerView. Only bound rows have view holders, so I look up the card's adapter position in `Constants.ecgTestTypes`, scroll to it, and wait a few seconds for `findViewHolderForAdapterPosition` to return a view. The click only counts if the card `isShown` and `isEnabled`. Calling `performClick` on a hidden view would defeat the point of the change.

After the click, the dashboard is paused and stopped, as it would be behind the new screen. I read Robolectric's next started activity and check that its component is the expected screen class, then build that screen from the real intent. A second `tapCard` in the same test is the tricky case: by then the dashboard is stopped. So I first restart and resume it if its lifecycle is below STARTED. I also keep the controller in a field so this works. A small `tap(view)` helper applies the same shown-and-enabled check to buttons inside the opened screens.

I could have kept building intents and only added assertions about the card. But that still wouldn't prove the card opens what the test then drives, so going through Home is the better choice. The test classes must then move over. The Lead II, HRV and seven-lead tests, the HRC test and the buy-device test drop their `@Before` sign-in and their hand-made intents, and use `home()` plus `tapCard`. The ECG test's imports shift to the dashboard-package `SignedIn`. The ECG test's teardown should probably also wait for the report work to finish before clearing `ECGReportActivity.currentReport`, so one test's report doesn't land in the next. I still need to check whether anything else relies on the old helper.

The tests should then pin down a few things. A fresh sign-up reaches Home with the cards and plans loaded. Each card is visible and enabled and starts exactly the expected activity. A second card tap after returning to the dashboard still works. The report is saved for the signed-in user, or in guest mode for the patient entered on the form.